The log suppliers in the discover switch classes, starting with QueryLogSupplier, build their messages through an opaque helper, q1_2.a. That hides what is actually logged and ties the classes to an odd androidx.window.embedding import. Each message should read plainly as its label followed by the list.

QueryLogSupplier.invoke switches on flag. Each branch returns q1_2.a(list, "$name", "label", list): flag 0 gives the handleQueryResponse label, 1 the sendCloseEventToSystemHost one, 2 the card config query, and anything else the parseSyntheticDecisionResult one. What q1_2.a does is unclear from its name. The call pattern suggests a null check on the list under the "$..." parameter name, followed by a string concatenation of the label and the list. I'll confirm that in the helper before relying on it. If that is all it does, each branch can become a plain concatenation of the label and list. The import from androidx.window.embedding then goes away.

One edge case is a null list. Today the helper may throw, and afterwards the output would be the label followed by "null". These suppliers only feed log lines, so that looser behaviour seems acceptable, though I should check whether results is ever null. The unused DotDefaults and Uri locals stay, since they sit outside this cleanup. The same rewrite applies to the sibling suppliers that use q1_2.a. A test should check that each flag produces the exact label text, spacing included, followed by the list's toString.